Two bugs in the contact log list. First, after select-all or deselect-all, tapping a row can toggle it the wrong way: a contact that shows as selected gets selected again instead of deselected. Second, when filtering by labels, a contact that matches several labels appears in the list more than once. Tapping should follow what the row shows, and each contact should appear once in the filtered list.

Right now toggleSelection picks its direction by checking whether contact.key is in the selectedContacts SparseArray. The select-all and deselect-all paths set the contacts' isSelected flags but leave selectedContacts out of step with those flags, so membership there no longer matches what the row displays. The row state is what the user sees, so contact.isSelected should decide the direction. I could instead rebuild selectedContacts inside the bulk paths. That is a larger change, though, and keying off the flag matches the UI no matter how the map drifted. I still need to check that selectContact and deselectContact cope with a key that is already in, or missing from, selectedContacts.

In the label filter, the inner loop over contactLabels adds allContacts[i] on every label name the joined filter string contains. A contact with two matching labels is therefore added twice. Breaking out after the first match adds it once. Tests should cover a contact with two matching labels showing up once, and tapping a row after select-all deselecting it.